In the AppLovin rewarded backfill, a fetch made while no activity is in the foreground sends no preload but still leaves the adapter refusing every later fetch until the instance is destroyed. A show that throws also leaves it marked as showing. The adapter should recover from both, so that it can load and show ads again without being recreated.

At present the fetch path sets m_isStateKnown to false before it checks Enhance.getForegroundActivity(). The flag is cleared only by the preload callbacks or destroyAdInstance. When there is no foreground activity, no preload goes out, so no callback ever arrives and the flag stays false. Every later fetch is then turned away until the instance is destroyed. The show path has a similar gap. When the try block throws an Exception or an Error, the catch reports the failed show and schedules a reload, but it never resets m_isShowing. That probably blocks later shows and could confuse the reload logic.

My fix is to set m_isStateKnown to false only inside the branch that really calls rewardedAd.preload. I keep it set before the call so re-entrant fetches are still rejected. I also reset m_isShowing in both catch blocks, before onRewardedAdFailedToShow, so listeners see a consistent state. onRewardedAdLoading still fires even when nothing is loaded. I leave that alone. The interstitial AppLovin adapter has the same two issues, so it needs the same treatment.

Tests should check three things. A fetch with no foreground activity must not block a later fetch once an activity exists. A second fetch while a preload is pending is still rejected. A show that throws clears m_isShowing.